The codebase is cluttered with casts and qualifiers the compiler no longer needs. Examples are casts on findViewById results and explicit outer-class super calls. They trigger lint warnings and make the code noisier than it should be. The code should read cleanly without these redundancies, and nothing about runtime behaviour should change.

In LanguageSelection, both HideViews and the ad-loading path assign rel_ad_layout by casting the result of findViewById(R.id.ad_layout) to RelativeLayout. With the generic findViewById, the return type is probably inferred from the field's declared type, so the cast is redundant. It only adds noise and lint warnings. I drop the cast in both places and leave the surrounding logic untouched. That includes the known quirk that each resume reaching the ad code adds another AdView to the layout. Fixing that is a separate behavioural change and does not belong in a cleanup.

The same sweep covers other files: findViewById casts in DemoActivity, SearchListAdapter and Beandb; needless toString calls on Strings; a (float) cast that becomes 0.7f; a static constant read through an instance; and FireBaseInitializeApp.super qualifiers. A cast-free assignment compiles whenever the field is any View type, so the build itself does not check that the view is a RelativeLayout. No new test is needed beyond confirming that the ad layout still hides and shows as before.